The funds settlement policy is meant to hand the listener a policy of type 3, but once the V1 policy list is applied, the policy that reaches the listener no longer reports type 3. Callers that check the type get inconsistent results. Every result should report type 3.

Right now the class comment admits that the result carries a type 3 policy only "at first". Inside the loop over policyList, each NXToyPolicy item builds a fresh NXPPolicy, sets its terms from item.terms, and assigns it to toyResult.result.policy. That new object never gets setType(3). So whenever the list has items, the last replacement wins, and the listener sees a policy without type 3. I could move the type assignment to after the loop, but setting it on each new NXPPolicy as it is built is simpler. It also keeps every intermediate replacement consistent and matches how the initial policy is probably built. When the list is empty, the original type 3 policy stays in place.

I'll update the class comment and the in-loop comment so they no longer say the type is dropped. The test should fetch the result again through get(v1) and check both status 2 and type 3. That pins down the type after the list-driven replacement, not just on the first result.